On the subscription page, the renewal items list is bound through a different formatter than the feature items list, so renewal entries can render inconsistently with the features above them. Renewal items should be bound and displayed the same way as feature items.

Right now SubscriptionPage sets up two item lists on the model. featureItems gets a FunctionAdapter built with 15, while renewalItems gets an ItemFormatter built with 1. So two lists that sit on the same page pass their items through different binders. That is probably why renewal entries look out of step with the feature list. The simplest fix the code already points to is to bind renewalItems with the same FunctionAdapter(15) that featureItems uses. I won't try to tune ItemFormatter's argument. Once that's done, ItemFormatter isn't used in this file, so its import comes out.

I still need to check whether ItemFormatter is used anywhere else before deciding if it can go entirely. I also need to confirm that renewal items have the shape FunctionAdapter expects. A test should check that renewalItems gets a FunctionAdapter binder configured like the one on featureItems, and that a renewal entry renders the same way a feature entry does.